The show-answers setting for learning program material tests is interpreted with bare magic numbers (1 for hidden, 3 for only failed) scattered across several presenters and the material model. Readers can't tell what the numbers mean, and the copies can drift apart. The meaning should be expressed through the shared named values so every place agrees.

In LearningProgramsMaterialTestAnswersPresenter, the `when` on `material.showAnswerSetting` maps the literal 1 to `AnswerVisibility.Hidden` and 3 to `OnlyFailed`. Any other value falls to `Visible`. The same literals are repeated in ProgramMaterialTestPresenter and in the grid answers presenter, which reads `show_answers` from `results.testSettings`. The literal 1 also appears in `LearningProgramMaterial.isShowCorrectAnswers`. `CustomTestSettings` in core data already seems to be the natural home for these values, so I reference its `SETTING_SHOW_ANSWERS_NONE` and `SETTING_SHOW_ANSWERS_ONLY_FAILS` here and in all the other places together. That keeps one source of truth. A local private constant per file would just move the duplication around.

The named constants must still equal 1 and 3, or behaviour changes silently. I'll confirm that before switching. The `else` branch stays, so unknown values still show all answers. The existing comments that cite 1 and 3 remain accurate. A test should pin the mapping: NONE gives Hidden, ONLY_FAILS gives OnlyFailed, and any other value, such as an unknown number, gives Visible.